The invoice history screen still fills its list from a paged flow. The view model now publishes the invoice list, a first-load flag and a next-page flag instead. The screen should follow those while it is started: the spinner, the empty-list text, the trailing "loading more" row and the list redraw. It should stop following them when it leaves the foreground.

Right now the block that `G(Lifecycle.State.STARTED)` runs does one thing. It collects `invoiceHistoryPagerFlow` with `collectLatest` and hands each value to `submitData`, so a newer page cancels the older submit. The other invoice collectors now read `invoices`, `isLoading` and `isRefreshing` and pass each value to `InvoiceHistoryCallback`, so the pager path is stale. Each of those collectors suspends for as long as its flow runs. Calling them one after another inside the started block would never get past the first. I launch a single child coroutine inside that block, `InvoiceLoadCoroutine`, and it starts the collectors so they run side by side. Launching from within the lifecycle-scoped block means they all stop below STARTED and start again on the next start. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so I still need to confirm the shape of `InvoiceLoadCoroutine`.

The fragment's `onCreate` starts this collector as a launch block that takes the fragment plus a completion slot, the same form the contacts collectors use. So I wrap the suspend function in a class with that constructor, and the slot goes unused. A test should pin down four things. The spinner follows `isLoading`. The empty text shows when loading ends with no invoices. The trailing row follows `isRefreshing`. Every collector is cancelled on STOPPED and resumed on the next STARTED.